The add-contacts view model no longer builds. The shared utilities it imports (AppConstants, SchedulerProvider, ViewUtils) have moved to a new package, and the error-handling contract it implements through the shared account base has renamed its members: the current-user and organisation getters, the exception-based error resource, and the retry callback. The screen should build and behave as before. Adding students to a batch, faculty to a course, parents and caretakers should show the same progress, success and error states, and a failed call should still be retryable with the same contacts.

AddContactsViewModel delegates ErrorHandler to its injected AccountViewModel (`ErrorHandler by base`). It overrides a few members on its own: it forwards getUser and getOrganization to the base, and it overrides retryApiCall to dispatch on an action tag and rebuild each call from a Bundle. Every failure branch in its add-contacts flows does three things. It posts Resource.error(Exception("Error Occurred")) to _studentsLiveData, stores the contacts and ids in a Bundle, and calls handleApiError with a tag that retryApiCall later matches.

The cause is the project-wide reorganisation, not any logic here. The imports point at app.util.*, but the other classes being reworked now import app.utils.AppConstants, app.utils.ViewUtils and app.utils.rx.SchedulerProvider, so those are the paths I adopt. The base's user accessor is now getCurrentUser; ResourcesViewModel already forwards `getCurrentUser() = base.getCurrentUser()`. Following the same contract, I expect getOrganization to become getOrganizationDetails and retryApiCall to become handleRetry, with the same (Bundle?, String?) parameters. ResourcesViewModel builds its error resources as Resource.error(ApiError(...)), so error now probably expects an ApiError. Wrapping a bare Exception needs the exception variant, errorWithException. I still want to check its exact signature in Resource before relying on it.

I could keep the old names as extra methods, or add a compatibility shim on the base. I reject both. The class sits under `ErrorHandler by base`, so any member still marked override with a stale name fails to compile, and that is useful here. If I kept retryApiCall as a plain method without override, it would compile, but retries would go to the base's default handling and quietly do nothing. The KDoc above the retry method already warns about that kind of silent failure. A straight rename of each override keeps the compiler checking that these methods really implement the contract.

The retry body has to survive the rename untouched. Each tag in the when branch, such as "Add_Students_Contacts_API", must still match the string passed to handleApiError, and each bundle key ("param_contact", "param_course_id", "param_student_id" and the rest) must still match the key used when the bundle was built. I am only renaming the method and swapping the error factory, not touching tags or keys, so that pairing holds. The message text "Error Occurred" stays the same in all six failure paths. Observers that show or log it should see no difference, as long as errorWithException carries the exception's message the way error did.

Other places need the same treatment: the remaining callers of the old utility packages, the other view models that delegate to AccountViewModel, and any fragment that calls viewModel.getUser() or getOrganization() on this class. Those call sites need to switch to the new names. The R.string resources, trackEvent names and showSuccessMessage calls stay as they are.

A test should check three things. First, the failure path of each add call posts an error Resource carrying the exception, not a success. Second, handleRetry, given a bundle built under one of the known tags, re-issues the matching data manager call with the same contacts and ids, and an unknown tag does nothing. Third, getCurrentUser and getOrganizationDetails return whatever the base returns.